When the app's process is killed and relaunched, signed-in users should come back just as they were. The same users, themes, tokens and active user should be restored from saved preferences. Opening the main screen from the launcher should then refresh each user's home data, including their display names, and show the dashboard. Right now this relaunch path is not covered, and the main screen may come up without a visible tab. Users who reopen the app after Android reclaims it would land on an empty screen.

On relaunch, App.onCreate reads the saved data back into loggedInUsersList and activeUser. No user has had its home data fetched yet at that point, so homeJsoCalled is false for all of them. MainActivity then loads home data and rebuilds the per-user tabs. rebuildUserTabs decides which tab to show again from vm.getVisibleTab(). That works when a tab is already on screen, but in a fresh process no fragment is visible yet. The "shown" tab is probably null then, and nothing gets re-shown after the hosts are replaced. I will take the tab from binding.bottomNavView.selectedItemId instead. The bottom nav always has a selected item, dashboard by default, so the choice no longer depends on fragment visibility.

To pin this down, I'll add a StartUpTest case. It signs in ann and then max and snapshots sid, theme and w2aatToken. It then calls Host.reset() to drop top-level state while keeping preferences, and calls app.onCreate() again. It checks that the snapshot matches, that max is active, and that no user has homeJsoCalled. Next it launches MainActivity with the package's launch intent and waits for readyToNav. It asserts the names "Ann Baker" and "Max Chef", that the dashboard host fragment is visible, and that "version_code" in the default preferences equals App.versionCode.

This test signs in as max/harbor22. In QueriesTest, the ChangeLogin test leaves the fake manager's login as maxi/newpass. I'll change it back afterwards so tests that run later can still sign in as max.